The HUD value holder can only carry a list of label/value pairs. The older overlay draws each entry as one line of text in a single colour, so it has no way to keep that line and its colour here. It needs to hold one text line with a red, green and blue colour.

Today HUDValue keeps an optionString and a list of Tuple2 string pairs, set through its single constructor and read through getValues. That fits the newer overlay, which lays out label/value pairs. The older overlay draws one line in one colour and has nowhere to put that line. I am adding a second constructor that takes the option string, the text and three integer channels, with getters for each. A subclass or a separate type would also work, but a parallel constructor keeps both overlays on the same type with little churn. The ints match the new Colour enum's getRed, getGreen and getBlue, which probably feed this.

Each constructor leaves the other form's fields unset. A pair-built value has a null text and zero channels. A line-built value has null values. Callers have to know which form they hold, and I still need to check that getValues callers never get a line-built value. A test should build a line value from a Colour such as GOLD and confirm the text and all three channels come back unchanged.